SuggestionContainerConfig builds its default SuggestionGridLayout.LayoutParams from bare numbers (-1, -2, -1). A reader has to remember what each number means to see the default sizing. The width and height should be written with the named Android layout constants so the intent is clear, and behaviour must not change.

The default constructor sets layoutParams to a new SuggestionGridLayout.LayoutParams(-1, -2, -1). The first two arguments are width and height, and -1 and -2 are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. So the suggestion container fills its parent's width and wraps its content vertically. The same cleanup is going on elsewhere, for example FrameLayout params in the search plate code and Gravity values in the drawer, so I bring this file in line with them. I import android.view.ViewGroup and swap in the two constants. The values are identical, so behaviour stays the same.

I leave the third argument as -1. Its meaning comes from SuggestionGridLayout's own LayoutParams, probably a column or span setting, and I would need to check that class before giving it a name. Picking an Android constant that merely happens to equal -1 would mislead. No test change is needed beyond confirming that the default layoutParams still reports MATCH_PARENT width and WRAP_CONTENT height.